Several UI tests check that a text field draws no hint of its own, only its box's label. Each does this with the same reflective read of TextView's private mHint field, and some also copy a bill-printer reader. This duplication should live in one place in the shared test harness.

Today EditServiceFragmentTest gets TextView.class.getDeclaredField("mHint"), makes it accessible, and asserts null on the group item field, etGroupItem. ChangeItemsPriceTest and VoucherFragmentV2Test repeat the same three lines, and each needs its own java.lang.reflect.Field import. The reflection is needed because mHint has no public getter. Because it lives in every test, any fix to it has to be made in each copy. I will put it once in FromTheStart as a static ownHint(View) that throws ReflectiveOperationException. The existing test methods probably already declare a broad throws clause, so they need no change there. It is static because it needs no harness state.

This test then calls FromTheStart.ownHint on the found view and drops the Field import. While I am there, I will move the duplicated private bill() readers of "sunmi-printer" in the other tests into an instance method on the harness, FromTheStart.bill(). The assertion itself stays null-checking the same view, so the test still pins down that only the label's hint is drawn.